Saving a poster to the gallery only works from the single-poster share page, where all of the logic sits inside that one screen. The share menu needs a Download entry that saves the picture in exactly the same way. The steps are: ask for storage permission, name the file after the URL, skip the download if the file already exists, show the same success and failure toasts, and refresh the gallery. The page must stay open afterwards. One shared behaviour is wanted so the two entry points cannot drift apart.

The single-poster page has a private `download(url)` that the save button calls when `poster_img` is not empty. It calls `requestPermission(7, PermissionUtil.getImageStoragePermission(), …)` and does nothing if permission is denied. Once permission is granted, it returns early on an empty URL and creates `Util.getPicSavePath()` if that folder is missing. It takes the extension as everything after the last '.' and falls back to "jpeg" when `isPicture` rejects it. It names the file `EncodeUtils.md5(url)` plus that extension. If the file already exists, it shows the success toast with 102 and refreshes the gallery. Otherwise it downloads through `DataRequestUtil.downLoad`, showing the success toast plus a gallery refresh, or the failure toast with 101. Any exception also ends in the failure toast.

The share menu's Download needs exactly this, but the logic is private to one activity. Copying it would give two places to keep in sync. Having the menu call into this particular activity would tie the menu to one screen. So I am moving the logic into its own object. It holds a `BaseSimpleActivity` and implements `IShare`, so the menu can list it like any other platform. Its `share(bundle)` reads "pic_url", and the poster page calls its `download(url)` directly. A static helper that takes only a `Context` would not work, because the permission request and `showToast` are activity methods. I still need to check that `requestPermission` and `showToast` on the base activity can be reached from another package. They were probably protected until now.

I want the behaviour carried over unchanged, quirks included. A URL like "b.PNG?x=1" still yields "PNG?x=1", which is not in the list, so the file gets "jpeg". `isPicture` still lower-cases the input and returns false for null or empty. Denied permission stays silent. `mContext` becomes `mActivity`, which is the same object on the base activity, so `DataRequestUtil.getInstance` and `Util.updateGallery` see the same context as before. `isPicture` is public static, so I need to search for other callers before moving it with the logic.

On the poster page, the click handler becomes `new Download(mActivity).download(poster_img)`. Nothing finishes the activity, and that matches "the page stays open". After the move, `File`, `PermissionUtil` and `EncodeUtils` are no longer used in the activity, so their imports go. I am adding the import for the new class. I will leave `Util` and `HGLNet` in place, since other code on the page probably still uses them, but I will confirm that when compiling. The menu also needs a `SharePlatform.SHARE_DOWNLOAD` sign and has to register this entry.

The risk is small: the logic moves almost line for line. The main things to verify are method visibility on the base class, and whether the callback runs on the right thread now that the caller is not the activity itself. The callback still goes through the activity's own `requestPermission`, so that should hold.

A Robolectric test with a local poster server and storage permission granted should cover this. Tapping save on the single-poster page should produce a file named by the md5 of the URL with ".png" in the picture save folder. It should show the success toast and leave the page not finishing. A second tap should go through the existing-file path and show the same toast without another request. Choosing Download from the share menu should produce the same file. A URL with a query after the extension should end up as ".jpeg".